The picture-in-picture camera list shows frames oldest-first, so any newly added frame lands at the bottom where users have to scroll to find it. The list should show the most recently added frames first, so new content is seen right away.

Right now getPIPCamera in DBManage runs a raw query over TABLE_PIP that selects dx, dy, icon_url, mask_url, shade_url and id, ordered by _id ascending. Each row becomes a PipEntity and is appended to the list in cursor order. Since _id probably grows with each insert, ascending order puts the oldest frames first. The simplest fix is to make the query order by _id descending. I prefer that to reversing the list in Java, because it keeps the ordering in one place, and to sorting on the "id" column, which may be a server-side identifier rather than insertion order.

Any caller that relies on position still needs a look. That includes a default selection at index 0, a "first item" shortcut, or cached indices, because the element at each index changes. Other files probably get matching adjustments. A test should insert several rows and assert that the list comes back with the last inserted row first. It should also check that an empty table still yields an empty list.